The settings coverage stops at the identity form. Several other paths have no checks. One is the profile edit page as a whole: name, sex, birthday and address, all sent together on done. Another is the avatar change from camera or album. A few screens are never opened by any flow: the drawer screen, the ID edit page, the progress dialog and the slide-to-verify dialog. I want these driven end to end against the fake server. The profile edit must not send the identity fields it only shows as placeholders, and an empty album pick must tell the user it failed.

The existing settings test already drives the identity form and checks that real_name and id_no reach the stored user. That leaves the edit page's everyday flow unchecked. On that page the name is changed in a small dialog with EdtName and setting_retreve_address_complete. Sex is picked through sexLy and okBtn, and birthday through birthdayLy and a "确定" button. The address sits behind activity_home_page_five. Nothing is sent until doneLy. The edit page also shows the real-name and ID rows, and what I want to pin down is that whatever they display when the user hasn't set them is not posted as a value. So after done, the stored user should have the new name and the picked birthday, and real_name should stay null.

I drive everything through the host, the same as the other tests, and read the result from host.server.store, not by calling page methods directly. Both parts of the bug live in the wiring between widgets and the request, so only the real clicks reach it. I also check two things along the way. usernameTv should show the new name after the dialog closes, and text_county should show "汝城县" after fabuBtn. That way a failure at done can be told apart from a failure in an earlier sub-screen. The birthday picker is confirmed without moving, so I assume it starts on today's date. I compare against today formatted as yyyy-MM-dd. The catch is a run that crosses midnight, which I accept.

For the avatar, tapping activity_home_page_image and then "拍照" should leave the app with an IMAGE_CAPTURE intent. I answer with RESULT_OK and a small bitmap under "data", the way a camera returns a thumbnail. The upload should then toast "修改成功", and the stored icon should start with "/uploads/avatar1_". I check only the prefix because the rest of the name probably varies per upload. The edge case is the album path answering RESULT_OK with an empty intent. The user should see "获取图片失败" instead of a crash or a silent nothing.

The last test covers screens no flow reaches, which I start directly. On Drawerlayout_Activity, topButton should open drawer_layout at the START edge. On EditPageId, entering "5" and completing should leave Drawerlayout_Activity on top. ProgressDialg should show its message in the title view, and back dismisses it. The slide-to-verify dialog, fragment_scrollverify, is shown on the top activity's fragment manager with a ScrollResult. A tap on sb_dy must end in exactly one of OnSuccess or OnFail. The target position is probably not fixed, so I accept either outcome rather than assert one. The thing pinned is that the callback fires at all.

No production code needs touching for these checks if the behaviour already holds. If the placeholder or the empty-pick case fails, that is what the edit page has to fix. I add nothing to the host itself beyond what the other tests already use: start, click, type, text, find, top, tap, answer, outside, latestToast, settle and back.